Showing a toast in our fragments is confusing today. The base extension package offers several helpers with different names and call shapes, such as showToast, showToastFor, showToastRes and toast. Each screen picks whichever one its author knew. TemplateUseFragment alone uses three of them for what is the same action: tell the user something short, from a permission callback, an observer or a loading-failure callback. I want one obvious way to raise a toast, from a string or a string resource, that can be called from any thread. Callers should not have to choose between near-duplicate helpers.

In TemplateUseFragment, the permission-denied branch calls showToastFor(ct, getString(...)) for both the "denied forever" and "acquire failed" messages. The empty-template event calls showToastRes(this, R.string.templateIsEmpty) before popping the back stack. The two onFailed loading callbacks call showToast(this@TemplateUseFragment, getString(R.string.loading_error)). Other screens do the same thing under other names: MaterialFragment uses toast, AfterSaleTestToolFragment uses showToastRes and showToast, and LiveAuthCallback calls showToast on a Context. The helpers overlap, and nothing at a call site tells you whether one of them does anything different.

I want every caller to go through a single entry point, with overloads for a String and for a @StringRes id, on a fragment, a Context or an explicit receiver. That keeps each call site's arguments the same and changes only the name. I could keep the old names as deprecated aliases, but that leaves the choice open. Instead I migrate the callers in this fragment, MaterialFragment, AfterSaleTestToolFragment, EditFileNameFragment and LiveAuthCallback. The base file that defines the Fragment?.showToast overloads must also call the new function internally. Those overloads post through GlobalScope.launch(Dispatchers.Main) using the application context. The single entry point must keep that "safe from any thread" behaviour, which matters because the onFailed callbacks may not arrive on the main thread. The type of ct in the permission handler is unclear, so I need to confirm that an overload accepts it. MaterialFragment still imports toastRes, and I should check whether it is still used.

A test should pin down a few things. A toast requested from a background thread is shown on the main thread. The resource overload resolves the same text as getString. A null fragment receiver does nothing instead of crashing. I also need to check that every remaining reference to the old helper names compiles or has been migrated.